The PTT result chart treats a QT value of -1 as a real reading. Those samples get plotted as QT points and also feed the QT sum, max and min, which skews the chart and its statistics. A QT of -1 should count as "no reading", the same as 0.

In the update loop in PttChartUpdateTask, each sample's heart, HRV and QT values are checked against sentinel values before they go into the chart. For QT, only zero is excluded today. So a sample whose QT is -1 still gets a time/value point added to qtPoints. It is also added to qtSum and compared against qtMax, and probably against a running minimum and a count further down. A single -1 can therefore drag the minimum down and bias any average derived from qtSum.

The smallest fix is to treat -1 as a second sentinel in the existing QT guard and to update the explanatory comment to match. I'm leaving the heart and HRV guards alone. A test should feed samples with QT values of 0, -1 and a valid number, and confirm that only the valid one appears in the points and the aggregates.